The camera code, including the bitmap helpers, refers to CameraX through opaque short names like l1, g1 and b2 instead of the library's real public types. This makes it unreadable and tied to unclear symbols. It should use the published CameraX API names throughout.

Today BitmapUtils takes an l1 in toBitmap and toRotatedBitmap and calls image.g() to reach the underlying image before reading plane 0's buffer. These names say nothing about what they are. The matching calls in CameraActivity show the intent: PreviewConfig, ImageCapture, CameraX.LensFacing and so on. The object handed around is the ImageProxy that capture delivers, and g() is its getImage(). So I retype both helpers to take ImageProxy and call getImage(). The logic stays the same. This has to land together with the CameraActivity rewrite, because the capture callback there passes the image into these helpers and the types must agree.

I'm deliberately not fixing the byte handling here. toBitmap copies yBuffer.capacity() bytes of plane 0 and decodes them, and the existing comment already says BitmapFactory returns null unless those bytes hold an encoded image. That quirk stays as it is. Also, getImage() can return null, and so can decodeByteArray. If decoding fails, toRotatedBitmap would then fail on bmp.getWidth(). A test should check that a JPEG ImageProxy still yields a bitmap and that the rotation matrix is applied.